The app has two circular avatar transforms: IconCircleTransform in the view package and CircleTransform in the utility package. Avatars in order confirmation, task details, comments and the credit ranking should all render through the same circle-crop transform so they look alike.

Right now the confirm-order screen loads the owner's avatar with Picasso and crops it with IconCircleTransform. The task detail screen, the comment and credit-ranking adapters and ExpListActivity do the same. The message code imports a separate CircleTransform from com.elberex.utility. Keeping two transforms for one job means avatars can drift in look. I am settling on one class, CircleTransform in com.elberex.view, and pointing every caller at it.

In this activity that means changing the import and the transform(...) call on user_icon. The load URL and the target view stay as they are. The same swap goes into the adapters, TaskDetailActivity and ExpListActivity. The message code's import moves from the utility package to the view package. The leftover classes can go only once no reference remains, so I still need a project-wide search.

Since CircleTransform becomes every avatar's transform, its key() matters to Picasso caching. A test should check that the output bitmap is circular for square and non-square avatars, and that the source bitmap is recycled correctly.